The shared helper in com.dorverio.dove.utils is called AesUtil, yet callers use it for far more than AES decoding: sending users to login, showing progress, opening details. Give it a name that fits what it does, so call sites read clearly and people find it.

Right now HealthReportClickListener sends logged-out users to login through AesUtil.toLogin(fragment.activity, null, 1) and then returns. The same helper object also serves aesData, aesDataList, showProgress and openDetail across listeners, repo functions and MainActivityUploadImageToBaiDuCoroutine. The name only fits the decoding part. I'm renaming the object to AppUtils in the same package instead of splitting it into separate login, UI and crypto objects. Splitting would touch every signature and is a much larger step. A rename keeps every method and argument the same, so behaviour shouldn't change.

In this file only the import and the one toLogin call change. The arguments (activity, null, 1) and the early return stay as they are. Every other reference has to move in the same step, including KDoc mentions such as the one naming openDetail and imports with no call left in the file. Otherwise any leftover import or call breaks the build. I'll search the whole project for any leftover AesUtil. A test only needs to confirm it compiles and that logged-out taps still reach login.